In the nearby group-purchase list, calling setData again, for example on refresh or reload, appends the new goods after the old ones. The list then shows duplicate or stale goods. Each call should replace the goods so the list matches only the shops just passed in.

Right now setData stores the new nearPurchaseFirsts and then walks every shop, adding each shop's goods list onto seconds with addAll. Nothing empties seconds first. On a second call the earlier goods are still at the front and the new ones go after them. The flat positions then no longer line up with the current shops, and the sticky headers and rows probably show stale or repeated items. The fix is to clear seconds at the start of the rebuild. Creating a new list instead would also work. But seconds is probably a field other code in the adapter already holds, so clearing it in place keeps that reference valid.

The null goods-list behavior stays as it is, and I update the comment to say the list is refilled. A test should call setData twice with different shops and check that the count and item order reflect only the second call. An empty second call should leave no goods.